The language filters in the lazy list item render through an intermediate helper object rather than the shared language filter section composable used elsewhere. The filters should render through that common section, so that spacing and behaviour match the other filter screens and there is one less path to maintain.

Today FiltersItemContent picks an extra top padding, either a larger value for the top filter or Dimens2.filterPadding otherwise. It then calls FiltersSection.languageFiltersSection, passing items, onItemSelected, the raw spacing number and a Modifier with that top padding. I want to call the LanguageFiltersSection composable directly. Its parameters differ: it takes list instead of items, and withTopPadding as a Dp instead of a bare spacing number. So I convert spacing with .dp, which needs the androidx.compose.ui.unit.dp import.

The composable expects List<FlaggedEntry>, and items is probably typed more loosely here. Widening the class's property type would be cleaner, but that touches every caller. Instead I cast and suppress UNCHECKED_CAST. That is only sound if every caller really passes FlaggedEntry elements, and I should check the callers to confirm it. A test should render a top item and a non-top item and check that each has the expected top padding. It should also check that selecting a language still invokes onItemSelected.